Comments on resource pushes can't be shown or answered in the app. The reply model only fits parents replying to homework, so there's no way to tell which comment, reply, class or push a comment belongs to. Resource-push comments should load and be repliable through the same reply screens.

Right now MessageReply is documented as a parent's reply to homework. It holds id, reply text and date, an image, stuName, an attachment list and a nested list of MessageReplyTwo. Nothing in it records which comment, which reply, which class or which push it belongs to. Resource-push comments come with those identifiers, so without them the app can't send a follow-up reply to the right target. I'll add long fields commentId, replyId, replyClassId and infId with getters, and update the class comment to say it also covers resource-push comments. I'm not building a separate model because the shape is the same, so the existing list and adapter code can stay as it is.

The nested MessageReplyTwo needs the same four fields. It also needs setters, probably because client code builds those entries locally after a reply is posted. For homework replies the new ids will default to 0. Whatever builds the reply request still needs a check that a 0 doesn't end up sent as a real id. A test should parse a sample comment payload and confirm all four ids come through on both levels.